The update flow passes its state around as bare integers. The download service dispatches on service types 1, 2 and 3. It sends task ids such as 113, 114 and 115 to the update toast screen, and that screen and the base update activity switch on the same raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering quietly shows the wrong dialog or does nothing. Every sender and receiver should refer to these codes by shared names, so they stay in agreement and can be read without a lookup table.

Right now the onStart handler of VersionDownService switches on literal 1, 2 and 3 to choose between init, downloadApp and installUpdate. When the APK already exists, downloadApp calls startToast(114). The progress notification puts "taskid" 113 into the bundle once progress reaches 100, and the ongoing notification's intent carries "taskid" 115. UpdateToastActivity matches the same literals in initData and onClick. The numbers only agree because someone remembered them, and the Chinese comments and log messages are the only hint of what most of them mean.

My plan is to replace every literal with a named constant from the project's Constant class in com.pelvorix.utils.base, using names such as MESSAGE_FILE_IS_EXIST, MESSAGE_FILE_DOWNLOAD_SUCCESS, MESSAGE_FILE_IS_DOWNLOADING and VERSION_SERVICE_INIT / DOWN_APP / INSTALL_APP. Because they are used as case labels, they have to be compile-time int constants. I choose a shared constants class over an enum because the values travel through Intent extras and bundles as ints. That keeps the extras as they are and leaves the receiving switch statements compiling. The 200/201 result codes read in BaseUpdateActivity belong to the toast activity, so they go on UpdateToastActivity as RESULT_NORMAL_CANCEL and RESULT_EXIT_CANCEL.

Every constant must keep its current value exactly. Any code that still sends a raw number, or any persisted state, then keeps working. Whatever starts the service with type 1/2/3 probably still uses literals and needs a look. The no-version, new-version, fail and no-connect codes (110, 111, 112, 116) also need constants, because the toast activity switches on them. A test should assert the numeric value of each constant and that the download-complete notification bundle carries the success id.